In the light-leak preview fragment's download code, two local variables have names that do not say what they hold. The folder the zip is downloaded into is called `casperFile`, and the result of deleting the zip is called `Fds`. Anyone reading or maintaining the download-and-unzip flow has to guess their meaning. Rename them so the code reads clearly, with no change in behaviour.

In `Download(int filePos)`, a `File` built from the external storage directory, `CommonUtilities.SDCardPath`, `CommonUtilities.frames` and "temp/" is stored in `casperFile`. If it does not exist, it is created with `mkdirs()`. The comment above it already calls this the temp folder where the zip lands before unzipping, so `casperFile` is just a misleading name. I'll call it `tempDir`.

Later, after `CommonUtilities.unzip` runs, the boolean returned by `sourceLocation.delete()` is stored in `Fds`. It is then checked with `if (!Fds)` to set the request description to "Download Complete". `Fds` tells the reader nothing, so I'll rename it `deleted`. I'll also update the comment, which mentions the old name.

This is a pure rename. The paths, the `mkdirs()` call, the delete, the condition and the UI updates all stay exactly as they are. Both variables are local to their blocks, so nothing outside the method refers to them, and no other file needs editing. The only check needed is that every use of each name inside its scope is updated, which the compiler will confirm. No new test is required because behaviour is unchanged.